Broadcasts across the forms are sent with bare integers like 105, 127, 101, 109 and 138, so nobody reading HealthPlanForm or its siblings can tell which action fires. Callers should refer to these actions by meaningful names, so the code reads clearly and stays consistent.

Right now HealthPlanForm calls ActionUtil.sendBroadcast(105) when it is first opened without a menu call. It calls sendBroadcast(127) after switching to tab 2, both when the target button is pressed and in the non-menu branch that runs before finish(). RegisterForm, MoreFunctionForm and MainForm do the same with 127, 105, 101, 109 and 138. Nothing wrong happens at runtime. The numbers are opaque, though, and the same value is repeated across files, so a typo could send the wrong action without anyone noticing.

I want named constants on ActionUtil, the class that already owns sendBroadcast, and every call site should use them. Each constant has to keep its exact numeric value, or any receiver that matches on the integer breaks. That mapping is what a test should check: 105 is register OK, 127 is show target, 101 is app exit, 109 is sport step, 138 is first step-stat. Whoever dispatches on these codes also needs a look, to see whether it should switch to the names too.